The memory toggle in the book browse click listener no longer builds: the local variables holding the fragment's view model are declared with a type that no longer matches the fragment's field. Tapping to toggle a card's memory state must keep working and keep saving through the view model's scope.

When tapped, the listener flips the memory flag. If `memory.isMemory()` is true it clears the flag. Otherwise it sets the flag and stamps `nextTime` with `System.currentTimeMillis()`. Both branches then read `this.fragment.viewModel` into a `BookViewModel` local and launch `UpdateMemoryCoroutine` through `AppHelpersKt.getViewModelScope`. The fragment's field is probably typed `BookExportViewModel` now, in the same way other screens' view model fields are being retyped (for example, the new-book listener now uses `StubViewModel`). So the declared local type is what breaks.

The smallest fix is to change the local type in both branches to `BookExportViewModel` and leave the toggle logic and the coroutine launch alone. A cast would only hide the mismatch. I still need to check that `getViewModelScope` accepts this type and that nothing else in the listener reads `BookViewModel`-specific members. A test should check that toggling on sets `nextTime`, toggling off clears the flag, and both branches launch the update coroutine.